Helper classes, probably listeners and observers written in Java, read and write state on the podcast episode list fragment through Kotlin property getters and setters. The aim is to let these classes use the fragment's binding, finish event and timer event as plain fields, without generated accessors, and with no change in behaviour.

Today `binding`, `finishEvent` and `timerEvent` in EpisodeListFragment are ordinary Kotlin properties. Java callers go through generated accessor methods such as getBinding and setBinding. Helpers like PodCastPlayerObserver and PodcastBackgroundPlayer take the fragment as a constructor argument and probably touch these members often. I want Java-side code to see real public fields, so I am annotating them with @JvmField. I am not adding explicit accessor methods, because the annotation gives field access without extra code. Only members that callers actually need get the annotation. `shareEvent` and `subscribeEvent` stay as they are.

This has to be applied the same way across several classes at once. The same pattern covers PodcastBackgroundPlayer's `binding` and `playbackState`, KeyboardHeightTracker's fields, PodCastDetailFragment2's `binding`, and PodCastListFragment. In PodCastListFragment, `binding` and `scrollListener` also have to become non-private so the annotation can expose them. Any Java call sites that use getBinding or getFinishEvent must switch to direct field access, or compilation breaks. For this fragment, @JvmField is allowed on `binding` and on both events, since these are plain, non-private, final-class properties with no custom accessors. Behaviour should not change, so a build that compiles, plus the existing player flows, is the main check.